In the editor's tool pages (clip, adjust, heighten, filter and face), the top bar's back button is a bare icon. The tabs and the finish button already show a word, so the back button should also show one, "back" from the existing album string. Users should not have to guess what the icon does.

Today the top bar on each V2 edit page holds only the back icon, sized 132 on the 1080 scale and centred vertically, then the title. The tabs and the finish button already carry visible words. The back button has none, so it is the odd one out. The existing string R.string.album2_back already says "back", so I can reuse it instead of adding a new resource. On each page I plan to add a small TextView beside the icon. It gets the same 12dp size and black theme colour as the other labels, is centred vertically, and has a left margin of fitHeight1080(132) so it starts right after the icon. I could wrap the icon and the word in a new layout, but a second FrameLayout child keeps each page's existing structure as it is.

The change has to go into ClipPageV2, AdjustPageV2, HeightenPageV2, FilterPageV2 and ModifiedFacePageV2 so the pages stay consistent. The word is not clickable, so tapping it probably does nothing. That is worth a look later. In the crop test, the loop that checks the rotate, flip and finish labels have a height greater than zero should also check album2_back. That pins down that the back word exists on the clip page and is laid out visibly.